Several comments in the main dyno activity read wrongly: the word "runs" has turned into "bookmarks" in places where it means recorded dyno runs, or is used as a verb ("smoothing runs twice", "the window runs from 2 below to 3 above"). The comments on peak smoothing, result-file writing and the fallback peak search window now say things like "smoothing bookmarks twice", which is confusing to anyone reading the code. Please restore the intended wording so the comments describe the behaviour accurately. No behaviour should change.

The code is fine; only the comments are off. The comment above the two calls to SignalMath.smooth on peakIndices says "Smoothing bookmarks twice". The code does smooth twice with the same count and replaces the array each time, so the intended sentence is "Smoothing runs twice". The comment near the fallback peak search says "The fallback window bookmarks from 2 below to 3 above the previous peak". There "runs" is a verb describing the range, and the example after it (a previous peak of 10 searching indices 8 to 13) confirms that reading. The writeResultFile comments use "bookmarks" where they mean the recorded runs: "all bookmarks plus the mean curve", "in bookmarks order", "two bookmarks in gears 3 and 4". The loop right below them names its counter runIndex, which supports "runs".

The field activity.bookmarks really is called that, so I am not renaming any identifier. Doing so would spread beyond comments and touch code elsewhere that I would need to check first. I also leave every use of bookmarks as an identifier in place and only change the prose.

I check each new sentence against the code it describes. The range from peakPositions[i - 1] - 2 to an exclusive end four above the previous peak matches "8 to 13" for a peak of 10. The gears string built with a trailing space matches "3 4 ". Since nothing executable changes, no test is needed. A build that compiles cleanly is enough confirmation.